The list marker renderer does not build, and its styling step is broken too. Collecting the spans that overlap the marker's block can fail with a class cast error, depending on how many spans are found. The list it builds also does not hold the span objects the styling code expects, and the code later adds a base direction to that list. Numbered and bulleted list markers should compile and render with their surrounding styling, whatever the number of overlapping spans.

Right now `ListMarkerRenderer` has four problems. It imports `Function0` from `app.functions`, but the lambdas it receives and the rest of the code probably use `kotlin.jvm.functions.Function0`. Its constructor runs the null checks before `super(textLayoutHost)`, which Java does not allow, so `super` has to come first. The marker styling also casts `SequencesKt.toList(...)` straight to `ArrayList`. The list that `toList` returns is probably not always an `ArrayList`; for zero or one element it is likely a different list type, so the cast can throw. The code that follows iterates this list and adds the parent's base direction unless a direction span is already there, so it needs a list it can change. I'll copy the result into a fresh `ArrayList` instead of casting, because that holds for any size.

The `FilteringSequence` with mode 2 is given `IS_INLINE_SPAN`. What mode 2 does needs a look, but the next step treats the elements as spans. So I'll pass `AS_BASE_SPAN`, which casts each span to `BaseSpan`, rather than a predicate. Calling it from Java depends on the Kotlin file exposing `SpanFilterLambda` with `@JvmField` fields. `IS_BLOCK_OR_INLINE_SPAN` also has to take `Any` so it fits `filterArray`. A test should cover a marker whose block overlaps no spans, exactly one span, and several spans. It should check that nothing throws, that the collected elements are `BaseSpan`s, and that the base direction is added only when no direction span is present.